The analytics screen's "Other" row shows the wrong file count. Whatever number appears there is just the item count of whichever media category (images, videos, audio, documents) last finished loading, so it has nothing to do with other files. The size shown next to it is already "used space minus media", and the count should match it: the number of files the device's media store knows about, not counting folders, minus the files already counted under the media categories. Users read that row as "how many other files do I have", and today the answer is misleading.

Each category task returns a map with "length" and "totalSize", and onPostExecute adds totalSize into the sizeMedia field, updates its own category row, then rewrites txtOther. The size part uses storageUsed minus sizeMedia, which is right. The count part, though, passes `quantity`, the count from the task that just completed. So "Other" ends up echoing one media category's count, and which one depends on finish order.

To fix it I need a total file count and a running media count. I'll add a countMedia field next to sizeMedia and add quantity to it in onPostExecute, the same way sizes are summed. The comment there says the additions run on the main thread and never overlap, so a plain long field is fine. For the total, I'll have each background task also query MediaStore.Files.getContentUri("external") for just the _ID column, with MIME_TYPE IS NOT NULL so folders are left out, and store that count as a Long under "files". Then txtOther shows files minus countMedia. Doing this query in every task is a little redundant, but then each result carries its own total. I don't need a separate task or extra coordination, and whichever task finishes last shows the final figure. Like the size, the count is only final once all four tasks are done and shrinks as each completes. A null cursor is reported as 0, the same convention as "length", and onPostExecute must keep unboxing it as long. If that query ever comes back null while media counts are nonzero, the figure would go negative, which is worth keeping in mind.

The test should add several non-media files alongside an image, a photo and a document, wait until the document row has settled, and then check that the Other row starts with a count of exactly those extra files. The fake media store probably needs a look to confirm it answers the Files URI query with the selection applied.